Calls to DialogToast.show across the user-center screens carry explicit (Context) and (Object) casts and needless int casts on resource IDs. This makes the code noisy and harder to read. The calls should be cleaned up to plain arguments without changing any toast, result or behaviour.

In ConchVerifyPwdActivity, when the verify-code or submit-code request fails, the activity calls DialogToast.show with this cast to Context, then dismisses its dialog, sets RESULT_FIRST_USER and finishes. The cast is redundant because an Activity already is a Context. The import of android.content.Context is used only for that cast, so it goes once the cast is dropped. The same pattern appears in CaptchaDialog, BindPhoneActivity, PassportSafetyActivity and SettingActivity. There the calls also carry (Object) casts, (int) casts on R.string IDs, and an (Activity) cast on setOwnerActivity. I plan to strip them all in the same pass so the files stay consistent.

The risk is overload resolution. DialogToast.show appears to have several overloads: one takes a String message and others take an Integer resource ID, some with a ToastType. Removing the (Object) cast could pick a different overload. That needs checking against DialogToast's signatures before I rely on it. A compile plus a quick check that each toast still shows the same text and type is what should pin this down.